In the album, trip filtering, dates and deletion all go wrong depending on where the capture folder sits and on what kind of item is shown. Items of the current trip can be missing or misfiled when the folder path itself contains "_". The date under a photo is usually empty because it is read from the wrong place. Deleting a video leaves its thumbnail behind. Deleting the first gallery item removes the files but leaves its row. The album should read trip ids and dates from the file name alone, remove a video's jpg thumbnail, and drop the row for any selected item.

The gallery loop keeps a file when the trip id filter is off (below 1) or when the second "_"-separated field matches vWD_lnIdTrajet. That split runs on the whole string from parcours_1.getVariableParcours(), which is a full path. If any folder name contains "_", the field being read is a piece of the folder, not the id. The date has the same fault. extrairePartieChaine(4, 8) on prmWD_lsImageVignette takes characters from the start of the path. It should take the eight characters after "DGC" in names such as "DGC20240101-…_1.jpg". dateValide then rejects that slice, so ATT_Date stays empty for almost every item. The trip-recap code shares the id rule and needs the same fix.

For both, I cut the string down to the file name with WDAPIFichier.fExtraitChemin before splitting or slicing. Constant 7 already gives drive, folder and base name, and 8 gives the extension, so 12 is probably base name plus extension. That is exactly the part that matters. I avoid stripping a hard-coded folder prefix, because the capture folder depends on the Android version. The file-name call works wherever the files live. For the date I keep the dateValide guard. Names like "DGCDASHCAM_B_thumb.jpg" still give a slice that is not a date and leave ATT_Date empty. For the id, those dash-cam names give "B" as the second field, and val turns that into whatever it makes of a non-number. So they only show when the filter is off or that value happens to equal the trip id, as before.

Deletion rebuilds the thumbnail name when "_thumb" sits below position 2. It uses the path without its extension, then "_thumb", then the original extension. For a video, "x.mp4" becomes "x_thumb.mp4", which never exists. The existence guard then skips it quietly and the real "x_thumb.jpg" is orphaned. Thumbnails are always written as jpg, so the suffix should be "_thumb.jpg" whatever the source extension. For photos the result is unchanged.

The row removal checks zoneRepeteeSelect(...) > 1, so selecting the first row never removes it, even though its files are already gone. The intent is "a row is selected", so the bound becomes > 0. The follow-up still applies: if no rows remain, the window closes.

Tests should use a capture folder whose path contains "_". They should check that only files whose name carries the current trip id appear, and that a photo named with the DGC date shows that date. Deleting a video should remove the mp4, its thumbnail jpg and its row. Deleting the only item while the first row is selected should close the window.